The account edit screen's presenter does not compile. It tags its view events with action types that are not the event kinds the combiner pairs with a value. It merges its two event streams through a call that Observable does not provide. The phone region pickers read a region's label and code rather than its formatted phone code and code info. I want the presenter to build, and every button, text input, image pick and the licence input to emit events of the proper kind. Both region selectors should show the formatted code with its code info, and a null region should still clear both.

Right now `createEventStream` wires each control of `ScreenComponent` but the licence input into a `ResponseHolder` with a constant from `AccountAction`. The exit and save buttons, the toolbar and primary button (both raising EDIT_AVATAR), the region and emergency region selectors, the delete and logout icons, and the image mapping all use it. The licence input goes into a second holder with `LicenseEvent.LICENSE_CHANGED`. The two streams are then joined with `Observable.r(...)`. That is not an RxJava method, so this line alone stops the build. The operator that joins two sources into one stream is `Observable.merge`, and that is the one to use.

The deeper cause is the event kinds. `ViewEventType` is documented as the set of kinds that `CombinerFactory` pairs with a value, but it holds only CUSTOM. `CustomEventType` is empty. The presenter instead reaches for `intents.AccountAction` and `license.LicenseEvent`, which probably do not line up with what the holder and combiner expect. I could keep those types and adapt the holder to accept them, but the combiner's contract is already written around the two enums. Moving the screen's kinds into `ViewEventType` keeps one vocabulary for view events. The new constants are EXIT, SAVE, EDIT_AVATAR, NAME_CHANGED, SELECT_REGION, NATIONAL_NUMBER_CHANGED, EMAIL_CHANGED, SELECT_EMERGENCY_REGION, EMERGENCY_NATIONAL_NUMBER_CHANGED, DELETE_ACCOUNT, LOGOUT_REQUESTED and SET_IMAGE. LICENSE_CHANGED goes into `CustomEventType`, because the licence input already lives in its own holder rather than the main one. Both imports change with it. The filter and map pairs on each input's submit stream stay as they are, and so do the `ClearFieldTask` indices.

In `handleAction`, cases 11 and 14 fill the region selector and its code field from a `PhoneRegion`. Case 11 fills `secondaryButton` and `listView`. Case 14 fills `iconView` and `bannerView`. They currently call `region.label()` and read `region.code`. The selector should show `getFormattedPhoneCode()` and the code field `getCodeInfo()`, so I switch both cases to those accessors. The null check stays, so a cleared region still posts null to both components. That matters because `BoundView.setValue` just posts to a relay, and null has to reach the view to clear it.

Several other files need to change along with this. `ScreenComponent` needs the fields the presenter already uses. Those are `licenseView`, the `exitButton` and `saveButton` action components, `actions` as a `DialogHost` whose results join the stream, and `progressView` as an `ImagePickerField` so that its `images` stream exists. `ClearFieldTask` is wired as the per-edit callback for each input, so it should clear that input's error rather than its text. Wiping the text on every edit would erase what the user just typed. Its default branch should target `licenseView`, since index 4 is the licence input, and not the header. `PresenterBase` and `Storage` need a look to confirm that the merged observable is dispatched as is and that changes arrive on the main thread.

One edge case is the EDIT_AVATAR pair. Two sources emitting the same kind is intended and should survive the rename. Another is the SET_IMAGE mapping through `ValueMapper(10)`. Only its tag changes, so whatever handles the image index downstream should still match. I also need to check whatever consumes these events in the storage, which probably still switches on the old action type and has to move to `ViewEventType` and `CustomEventType` as well.

A test should pin down that tapping each control emits an event of the expected `ViewEventType`, and that edits to the licence input emit `CustomEventType.LICENSE_CHANGED` on the same merged observable. It should check that an edit clears only that input's error, and that cases 11 and 14 set the formatted phone code and code info for a region and null for a missing one.